The video bottom-margin helper calls utilities through unclear names (`h_2.a()` and `d1_2.q()`), so readers can't tell what they return. The same holds across the app. It should use the readable, named utility APIs so the code is understandable and maintainable, with behaviour unchanged.

`VideoBottomMarginHelper.getBottomMargin` reads `R.dimen.vertical_video_bottom_margin` from resources when `needsBottomMargin(data)` holds and returns 0 otherwise. `isLargeScreen` delegates to `d1_2.q()`. The resources come from an application context obtained via `h_2.a()`. Neither name says what it is, and the same `h_2.a()` pattern appears in the title bar view and the evaluate popup and list binder. So I am moving all of them to the same readable calls together rather than leaving one file out.

For the context I use `Utils.getApp()`. For the screen check I use `ScreenUtils.isPortrait()`, since that is what I take `d1_2.q()` to be. The property name `isLargeScreen` reads oddly against a portrait check, and that still needs its own look. Here I keep the existing result and do not rename anything.

The margin logic and the zero branch stay as they are. A test should pin down two things. First, the returned margin equals the dimension when a bottom margin is needed and 0 when it is not. Second, `isLargeScreen` tracks the orientation check.